On the player screen, the play button and the info button show the wrong content. The play button renders what looks like an empty-list placeholder, and the info button renders a search-empty placeholder. Each button should show its own proper label or icon so users can tell what it does.

Right now the play button is built with PlayerUi.FocusButton, and its content lambda is taken from InputFieldComposables.emptyListContent. The info button's content comes from InputFieldComposables.searchEmptyContent. Those names suggest placeholders for empty lists and empty search results, probably reused by mistake. As a result, the two focusable buttons render unrelated content instead of a play label and an info label. The fix is to give each button dedicated content: playButtonContent for play and moreInfoButtonContent for info. Those members still have to be defined in the InputFieldComposables holder, in the other file.

I am keeping everything else as it is. The modifiers, the focus flags (true for play, false for info), the cached click lambdas, the trailing integer arguments and the composer start/end structure all stay. Only the content argument changes. I will leave the empty-state composables where they are, because other screens likely still use them. A UI test should check that the play and info buttons display their intended text or icon, and that the play button still takes initial focus.